Every activity that calls `findView` has to cast the result by hand: `(TextView)`, `(ViewPager)`, `(IndicatorView)`, `(Button)` and so on. In the office-room screen almost every line of `initViews` carries one. These casts are noise, repeat the type already declared on the field, and make view binding tedious to read and edit. Looking up a view by id should give back the type the caller is assigning to, with no cast. This should hold across all activities, with no change to what any screen shows or does.

In `initViews` the office-room activity looks up each widget with `findView` and casts the result: the banner `FrameLayout`, the `IndicatorView`, the `ViewPager`, a long run of `TextView`s for fee, acreage, decoration, contacts and so on, the collect `ImageView` and `TextView`, and the consult and navigation `Button`s. The only uncast lookup is `collectView`, which is probably declared as a plain `View`. Every cast just repeats the field's declared type, so it carries no information.

The cause is probably that `BaseActivity.findView` returns `View`. If it returns a type parameter bounded by `View`, inferred from the assignment target, the cast happens once inside the helper and every caller drops its own. I'd rather do that than keep the casts, or add typed helpers such as a text-view lookup, because that is one signature change and it covers every widget type, including custom ones like `IndicatorView` and `AutoNextLineLinearlayout`. So `BaseActivity` has to change, and then every activity that casts its result gets the same cleanup: building detail, site reservation detail, keyword search, city selection, building markers, building name selection, and any others that call it.

Edge cases. A wrong id or a mismatched layout still fails with `ClassCastException`, now at the assignment instead of at an explicit cast, so the behaviour is no worse. Calls that use the result directly, such as `findView(R.id.sharebtn).setVisibility(...)`, infer `View` and still compile. Nested casts like `((TextView) findView(R.id.charge_type)).setText(...)` also still work. Assignments to `View` fields such as `collectView` are unaffected. Everything after the lookups stays as it is: the banner height of two thirds of the screen width, and the "已收藏" text when the item is already collected.

For testing, the main check is that the project compiles with no casts left at these sites and no new unchecked warnings leaking to callers. Beyond that, the office-room screen should inflate and every field should be non-null and of the expected type. The collect state and the banner sizing should also behave as before.